Every server test class in the apiserver test suite carries its own copy of the same plumbing. Each one starts ApiServer from the seed before a test and stops it after. Each has its own OkHttpClient, its own form-posting helper and its own `ok` check. The copies have already drifted apart. Some check that the reply is a 200 and carries a message, and this event-screens test checks neither. I want that plumbing written once, so every endpoint test gets the same checks and new test classes stay short.

Today EventScreensEndpointsTest declares its own server field, @Before/@After methods that start ApiServer on port 0 and stop it, and a private OkHttpClient. It also has a private `post` that builds a FormBody and parses the reply body as JSON, and a static `ok` helper. Its `post` asserts nothing about the response, while ApiServerTest's `send` asserts a 200 status and a `message` field. So the same endpoint could pass in one class and fail in another. Its `event` helper also concatenates base fields and overrides by hand with two arraycopy calls. That is a need other classes will probably share too, because a form takes the last value of a repeated field.

I'll move all of this into one abstract ServerTestBase that each test class extends. It holds the lifecycle, the client, `post`, the lower-level `send` for multipart bodies, `ok`, and a `fields(base, more)` helper for the override pattern. I'm choosing an abstract base over a JUnit rule or a static utility because the tests all need the per-test `server` instance and the lifecycle hooks. Inheritance keeps the call sites unchanged: `post(...)` and `ok(...)` read the same. The helpers and the server field become package-private so subclasses in the same package can use them. A `dropSeededEvents` helper also lives there for tests that build their own events.

One edge case is MailEndpointsTest, which seeds extra guests in its own @Before. It keeps a separately named @Before (`addGuests`), and it probably relies on JUnit 4 running superclass @Before methods first, so the server exists by the time guests are added. After the move, this class gains the 200 and message assertions, so its tests must still pass under the stricter checks. The `event` helper should behave exactly as before, with overrides still winning over base values.